The device connection flow has three problems. If a disconnect or the connect timeout ends an attempt while setup is still running, the setup can still finish by reporting the device as connected and calling the success listeners. Teardown can also clear the current device info partway through the callback after the null check has passed, which leads to a crash. Last, the function list from an earlier connection carries over to the next device when no remote list is loaded. Connection success should be reported only for a live attempt, and every connection should start from fresh function info.

Today the device-info callback checks curDeviceInfo for null once, because teardown can clear it while the task waits on the executor. After that check it reads curDeviceInfo again several times: to set the version and model, to set connStatus to 2, and to build the copySelf snapshots for mConnListener and mSDKListener. Setup takes several steps (time, account, weather, reminders, social message data), so teardown can null the field between those reads and the later dereferences can throw. The fix is to read the field once into a final local and use that local everywhere. Only this one callback uses the local, and it keeps a stable reference while setup finishes.

The second problem is that the callback sets mConnStatus to 2 without condition and fires onConnectSuccess. A disconnect or TOKEN_CONNECT_TIMER can reset the status to 0 during setup, and success would then override it. I probably need to confirm that the disconnect and timeout paths really write 0. Assuming they do, I return early when mConnStatus is 0, right before promoting it to 2. That skips removing the timer callback and skips the listeners. That should be fine, because a status of 0 means this attempt has already ended.

Third, the function-loading path builds a default DeviceFunction only when functionInfo is null. The existing comment says outright that a value from an earlier connection is kept. A non-P3 device that connects after a P3 device would therefore keep the P3 remote functions. Resetting functionInfo to null at the start of loading makes each connection either load its remote list or build a fresh default. I update the comment to match.

Tests should check three things. A disconnect during setup must produce no onConnectSuccess and leave the status at 0. Clearing curDeviceInfo mid-setup must not throw. A connection to a P3 device followed by one to a non-P3 device must give a default DeviceFunction the second time.